The promotion code opens its "prefs" shared preferences with a bare literal 0 for the mode argument, and so does its test. The intent (private to the app) isn't obvious to readers or lint. The mode should be stated explicitly, with no change in behavior.

In BnaShaverMachinePromotion, two places call context.getSharedPreferences("prefs", 0). One reads updateCount when checking for updates. The other writes run_count = -2 after the rating prompt so it comes back later. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. The problem is only that a magic number hides that intent. Swapping in the named constant keeps the same file and the same flags, so existing saved values such as updateCount and run_count stay readable.

I'm not adding a helper for a shared preferences name and mode. Two call sites don't justify it, and keeping the change to the mode argument keeps the review trivial. The test's startServer opens the same "prefs" file via RuntimeEnvironment.getApplication() and should use the same constant, probably with a Context import if one isn't there. The existing tests should pass unchanged, since they still read what the promotion code writes.